When the app has no permission to read the device's location, choosing "near me" in the departure monitor does not show the stops around the city's default place. Instead the request is refused, and the user gets no nearby stops. Without location access, "near me" should fall back to the city's stops, the same way it already does when the location lookup fails.

In MapFragment's onOptionsItemSelected, the near-me item asks fusedLocationProviderClient.lastLocation for the last location and adds a completion listener. A successful task with a location navigates to that position. A successful task with a null result does nothing. A failed task logs its exception and navigates to mDefaultLocation. If the location permission is missing, the lastLocation call probably throws a SecurityException before any listener is attached, so no fallback runs. I plan to wrap the call in a try block and catch SecurityException. The catch will log through logMessage and navigate to mDefaultLocation, matching the failed-task branch. An up-front permission check would work too, but catching the refusal covers exactly the case where the call itself is rejected. It also keeps one place where the request is made. The null-location case stays as it is, and I'll update the comment to cover both fallbacks.

For the test, I'll deny ACCESS_FINE_LOCATION on the Robolectric application before opening the activity. Then I'll click the near-me menu item and assert that the near-me screen shows rows for the stops near the city's place. The test should pin down that denial leads to navigation, not a crash or a silent no-op. It will need imports for Manifest and RuntimeEnvironment.